The zombie loader is hard to read. Its field holding the cap on live zombies is called `count`, but the rope-tiling code in the same class uses its own `count` for how many rope images to stack down the screen. A reader cannot tell at a glance which is which. The decoded rope image is also called `ropeNode`, which suggests a cocos2d node when it is really an Android Bitmap that gets recycled. I want names that say what each value is, so later changes to the zombie cap or the rope texture don't mix them up. Behaviour must not change.

The loader keeps an int field `count` set to 25. `callBack_selector_startLoader` loads more zombies only while `zombieList.size()` is below it, and `getLoadCount` trims a random batch between `minCreate` and `maxCreate` so the list never goes past it. Further down, the rope texture code decodes `R.drawable.rope` into a Bitmap and tiles it vertically to the screen height. Inside the anonymous `setCanvas` callback, a loop runs `index` up to a `count` that is presumably a local tile count declared just above. That local shadows the field, so the same word means "zombie cap" in one method and "number of rope tiles" in another. The Bitmap is named `ropeNode`, which reads like a CCNode even though it is decoded, drawn and then recycled.

I'll rename the field to `maxCount` rather than the local, because the field really is an upper bound and every use of it compares against or subtracts from it. The local is a plain tally, so `count` fits it. Renaming the field also means the tiling loop can no longer pick up the field by accident. The Bitmap becomes `ropeBitmap` in its declaration, the width and height reads, the `drawBitmap` call inside the callback, and the `recycle` call. It is final, so the inner class can still capture it.

Behaviour should stay the same. The `<` test in the start callback and the `>` test and clamp in `getLoadCount` keep their exact form with the new name. I still need to search the rest of the class and project for any other reads of the field, such as a setter, a getter or reflection. A test should check that the live list never goes past 25 when batches land near the cap, and that the rope texture is still built and cached under its image key.